When a Shizuku user-service bind times out, cleanup hand-assembles a removal request with raw bundle keys and hard-to-read helpers, unlike how the bind itself is being made. The timeout cleanup should go through the Shizuku library's own user-service API, so binding and removal stay consistent. The timeout message must read exactly as before, attempt number included, and cleanup failures must still be tolerated.

Today, when the timer fires and `privileges.binding` is still set, with no `remoteExecutor` and a `bindGeneration` that still matches, the code reads `componentConfig` as an `a2.b`. It fetches the service through `u7.h_2.g()` and builds a Bundle holding the component under "shizuku:user-service-arg-component" plus "shizuku:user-service-remove". It then calls `removeUserService(null, bundle)`, and any RemoteException is rethrown unchecked and swallowed. The error text goes through `androidx.activity.h_2.h`, a helper whose purpose is unclear but which only joins the pieces. The bind path in RecoveryTask2 is moving to `Shizuku.bindUserService` with `componentConfig` as `Shizuku.UserServiceArgs`. Keeping a hand-built removal here would leave the two paths out of step.

So I'll call `Shizuku.unbindUserService(args, null, true)`, with remove=true and no connection, which probably issues the same request internally. I'll keep the broad `catch (Exception)` so a failed unbind still falls through to recording the timeout. I'll build the message with plain concatenation, keeping the text unchanged. Privileges' field type needs a look. A test should pin down a matching-generation timeout that calls unbind with remove=true, sets `bindError` to "…第 2 次）" for attempt 2, clears `binding`, and calls `onRecoveryFailed()`. It should check the same happens when unbind throws, and that a stale generation does nothing.